OfficialOrder1.Clone() never yields a copy. It always returns null, because it casts the cloned object to OfficialOrder, a different class, and the failure is swallowed. Callers need Clone() to return a usable shallow copy of the OfficialOrder1 instance they call it on.

Right now Clone() declares OfficialOrder as its return type and casts super.clone() to OfficialOrder. Object.clone on an OfficialOrder1 produces an OfficialOrder1, so that cast probably throws ClassCastException, unless OfficialOrder1 is somehow an OfficialOrder, and nothing here suggests it is. The catch on Exception does nothing, so the method returns null every time. The class already implements Cloneable, so Object.clone itself should not be what fails.

The fix is to make the return type, the local variable and the cast all OfficialOrder1, and to update the class comment to match. I keep the shallow-copy semantics and the null-on-exception fallback rather than rethrowing, so the method's contract stays as small as it is now. Any callers that assign the result to an OfficialOrder will stop compiling, so I need to check for them. A test should assert that Clone() returns a non-null OfficialOrder1 that is a different instance from the original.